The boss can start a jump while its strike is still under way, because the jump check only looks at whether it is charging. It should never jump in the middle of a strike. Otherwise the attack is cut short or looks broken, and the fight feels unfair.

The branch that calls startJump() requires all of these to be false: isCharging(), isJumping(), isDead(), the player being airborne, and isPlayerAtHeight(). canJump() and isPlayerNearby() must be true. The only attack guard is therefore !isCharging(). My reading is that charging is probably just one phase of the strike. Once it ends, the strike can still be running, and if the player is close and on the ground the boss leaps out of its own attack. isStrikeActive() describes the condition I actually care about, so the guard should use it.

I could keep isCharging() and add isStrikeActive() alongside it. That only makes sense if isStrikeActive() might be false while charging is true. I need to check that it covers the charge phase as well. If it does, the swap alone is enough and adding both is redundant. A test should put the boss mid-strike, with the player nearby, grounded and not at height, and confirm no jump starts. It should also confirm a jump can start again once the strike ends.